The trend feed's dependency wiring hands out the wrong types. The router provider supplies WishBoardActions where the feed's presenter expects a CommonBoardModel. The data provider also yields a repository type where the presenter is wanted. The wiring needs to give each target exactly the type it consumes. Until then the feed's injection does not line up.

Today RouterProvider implements Factory<WishBoardActions>. Its static provideRouter returns the module's createRouter() result as WishBoardActions, after a Preconditions.checkNotNull with the non-@Nullable message. The injector's setter injectCommonBoardModel writes into a commonBoardModel field, so it should take a CommonBoardModel. The component's routerProvider field is typed to WishBoardActions, and that mismatch is the root of the problem. I am retyping the factory, provideRouter and get() to CommonBoardModel and swapping the import. I am also adding the QuabeToBuilder import from matrix.quabeto.builder, because QuabeToModule lives there and not in this package.

The alternative would be to keep WishBoardActions and adapt it at the injector. But the setter and the field both speak CommonBoardModel, so matching the provider is simpler. I still need to confirm that QuabeToModule.createRouter() actually returns a CommonBoardModel, because otherwise this won't compile. The null check and its message stay as they are. The component's routerProvider and its related providers change alongside. A test should check that get() returns the very instance createRouter() produced, and that a null result throws NullPointerException with that exact message.